After the calculator restores its saved panels at startup, the lists holding deleted results and deleted "Sto" labels already contain each panel's current result and label, as if those had been deleted. Restoring state should leave those two lists empty.

In the restore loop, each panel's expression, `btSto` text and `tvResult` text come back from settings. `deletedExpressions` gets the saved deleted expression for that panel, which is a real stored value under its own key. `deletedResults` and `deletedTextStos`, though, are filled with `tvResultText` and `btStoText`, the live values just placed back on the panel. They are not anything that was deleted. Code that later reads those lists, probably an undo of a delete, would treat the current result and label as deleted content. I want to stop adding to those two lists here and correct the comment. Only `deletedExpressions` stays index-aligned with the panels.

I could instead save and restore real deleted results and labels under new keys. That goes beyond this fix, so I leave it out. I still need to check that every reader of `deletedResults` and `deletedTextStos` handles an empty list or a missing index after a restore and does not assume one entry per panel. A test should restore a few panels and check that `deletedExpressions` has one entry per panel and the other two lists are empty. It should also check that the panels still show their restored result and `Sto` text.